Our date helpers are a tangle of overlapping functions: millis2String, formatTime, formatDate, formatMillis, parseTime, parseDate and getFormat, all doing nearly the same thing. Call sites pick among them inconsistently. We want one small, predictable way to turn epoch millis into a pattern string and back, used the same way everywhere.

In ExamPresenter the request map gets beginTime and endTime only when each is positive, written with millis2String and the "yyyy/MM/dd HH:mm:ss" pattern. Other screens do the same job through formatTime, formatDate, formatMillis or millis2String combined with getFormat, and parse through parseTime or parseDate. They differ only in name, so I am folding them into a single DateUtils object with two functions. format takes millis and a pattern. parse takes a string and a pattern and returns 0 when the input is empty or does not match. Both use Locale.CHINA.

Here the switch is a plain rename. The positive-only guards and the pattern strings stay exactly as they are, so the request keys should not change. Every caller of the old helpers has to move to the new names, including presenters, dialogs and activities. Some may sit in files I still need to check. A test should pin down that format(millis, "yyyy/MM/dd HH:mm:ss") gives the same text as before, and that parse returns 0 for empty or malformed input.